The splash screen can get stuck and never reach the home screen. If the remote settings fetch fails or comes back empty, nothing moves on. If consent is already obtained or not required, the flow stops too. If an interstitial fails to show, the splash either hangs or stays behind the home screen. The splash should always lead to the home screen, using previously stored settings when the fetch fails. It should open the home screen only once, even after the consent form is dismissed and reloaded. Streams used for the fetch should also be closed when reading fails.

Right now the runnable that handles the fetched address list only calls SetView inside the branch where addressList is non-null and non-empty. When the server is down or returns nothing, no prefs change, which is fine. But SetView is never reached, so the splash just sits there. The fix is to move the SetView call out of that branch so it always runs. When the fetch fails it simply works with whatever was stored before. The behaviour I want a test to pin down is that with the server down, the home screen (Mobile_Secret_Code) opens and the splash is finishing. MyPref.DECIDE must still be empty, so nothing is stored.

The fetch helper opens uc.getInputStream() and only closes it after the read loop. If readLine throws, the stream leaks before the catch returns null. Wrapping the stream in try-with-resources closes it on every path and keeps the same null return on failure.

The consent path has two stalls. In onConsentFormLoadSuccess only the REQUIRED status does anything, so a user whose consent is already obtained, or not required, never gets ContinueAdsProcess. I'll add an else branch that continues the ads flow. That creates a new problem. The dismissal listener calls LoadConsentForm to reload the form and then ContinueAdsProcess. The reload's success callback would now fall into the else branch and continue the flow a second time, opening the home screen twice.

To stop that, I'll save ADS_CONSENT_SET before reloading rather than after. Both the success and the failure callbacks will return early when that flag is already set, so the reload only keeps the form in mConsentForm. The failure callback needs the same guard, because it probably goes on with the flow after logging "Consent From Failure!". I still need to check that the first launch doesn't call LoadConsentForm when ADS_CONSENT_SET is already true, or the new early return would stall it. Probably that path goes to the ads flow directly, but it needs a look. I'm keeping the app's own flag instead of something like a member boolean because the flag is already saved on every dismissal, whether or not formError is set. It also survives across calls.

The interstitials have empty onAdFailedToShowFullScreenContent handlers in two places on the splash path, so a failed show leaves the user on the splash. Those should call ContinueWithoutAdsProcess. In the two later handlers the home screen has already been started. A failed show there leaves the splash alive under it, so those should log as before and then finish().

For tests, the consent test should check that after the first pass reaches the home screen, nothing else opens within another run of the looper. That covers the reload. It should also reset ADS_CONSENT_SET to false while consent stays obtained, build a new splash, and expect the home screen again. That covers the new else branch. The server-down test gets renamed: the splash now stores nothing and opens the home screen, instead of staying. The assertFalse import goes away. Separately, SqlLiteDbHelper.CopyDataBaseFromAsset gets the same stream-closing treatment for its asset input and file output.